The banner listener in the AdMob network adapter is named BannerListener2, though no other banner listener exists alongside it. The odd suffix suggests a second variant and misleads readers. The name should match the plain naming used across the other adapters in this cleanup.

In AdMobNetwork, the private nested class BannerListener2 extends AdListener and holds a MediationAgent. Its onAdClosed calls agent.scheduleDispose(). BannerAgent creates one instance as its listener. Nothing in the class explains the "2", and the adapter seems to have no first version, so the suffix only adds confusion. The same pattern appears in the AdColony banner, and the AppLovin adapters are getting a clearer field name (bidAgent instead of adUnit) in the same sweep. I'm renaming the class to BannerListener rather than choosing something more specific, so the naming lines up across networks.

Both the class and the listener are private to AdMobNetwork, so the only reference to update is in BannerAgent's listener field. Behaviour is unchanged. A test needs no new assertions, but the module has to compile, and the existing banner load and close paths should still schedule dispose as before.